The loop-button and video-mode models keep the "clicks are blocked" flag in a field called isEnable. This reads as the opposite of what it means and invites inverted checks. The field should be named so that it plainly means switching is disabled, and behaviour should stay the same.

Today EnableLoopModel stores the value passed to setDisEnableClickSwitch in a private field named isEnable. When the field is true, a tap on the loop button returns early. In the same case, updateState shows the recyle_cancel_icon image and forces disable_state. VideoUIModel has the same pattern. Its field is also named isEnable, and its click handlers only switch mode when that field is false. So in both classes a true value means "disabled", while the name says "enabled". Someone reading `if(isEnable) return;` could easily think the logic is inverted and "fix" it.

I'll rename the field to isDisEnable so it matches the public setter setDisEnableClickSwitch. That setter is the name callers already use, so nothing outside these classes needs to change. I'm only renaming here. Every read and write keeps its current polarity. In VideoUIModel I'll also rename the setter parameter, update the log lines, and fix the comment in updateState that refers to the flag. Because the behaviour doesn't change, any existing test should pass unchanged. Setting the flag to true should still block taps and force the cancel icon and disable_state.